The patent import tests call the detail fetch (BT3) and the changed-patent check (BT4) directly, so they never show that these jobs actually run on their schedules. If the scheduling broke, the suite would still pass. The tests should only start the number import (P1) through its request, then wait for the scheduled jobs to bring in the details and refresh changed patents, as they would in production. The empty-expression check also sits in its own test with an empty feed, which proves little. It should run against a feed holding records that must stay out of the tables.

Today `FeedTestBase.importPatents` feeds records and runs `fetchNumbers`, then calls `infoImport.fetchPatentInfoByAppNumber()` itself. `PatentImportTest` does the same thing and also calls `patentUpdate.startPatentUpdateTask()` on an autowired `PatentAsyncUpdate`. Those tests show that the job methods work. They do not show that anything triggers them. A missing or mistimed schedule on BT3 or BT4 would go unnoticed. What I want is for the tests to drive only what a user drives, the `/txnDataImportExp` request, and then wait on the database for the effects the schedules should produce.

So I drop the injected `PatentInfoImportTask` and `PatentAsyncUpdate`. Where a job used to be called, the test will `await` a row instead. After P1, it waits for `patent_main` to hold each application number, and then asserts on the `patent_imp`, `patent_aj` and detail tables as before.

The `await` helpers currently live in `FeedTestBase`. `RequirementFormTest` also needs to poll, because it has to wait for the Solr core to index a reviewed form. So the helpers probably belong in a shared base above both classes. I still need to check which base is common to them before moving the helpers there.

Running on the schedule changes some assumptions. `fetchNumbers` waits for `imported = '0'`, but the scheduled BT3 may already have flipped that flag by the time the poll looks. The wait should just check that the number is stored at all.

The test that sets `ConstantsUtil.DATAIMPORTPASSWORD` to a wrong value and calls the fetch cannot survive. A scheduled run could start while the wrong password is in place, or just after it is restored. That makes the "nothing imported, still `imported = '0'`" assertions a race, so I remove that case rather than keep something flaky.

The changed-patent test also has to assert the end state rather than an intermediate one. Before, it checked that the changed patent was reset to `imported = '0'` with `update_flag = '1'` and its `patent_main` row gone. On a schedule that moment is fleeting. Instead, I wait for `patent_main` to carry the new `zlLprs` value for the changed record, which proves that BT4 marked it and BT3 fetched it again. Two scheduled cycles may be needed for this, so I give this wait 180 seconds instead of the default. For the unchanged record, I assert that it was checked (`update_flag = '1'` and `update_time` set) and that its `zlLprs` is still `实质审查`.

The standalone empty-expression test posts `""` and expects empty content. With no data around it, that proves little. I fold it into the main test, after feeding the three applicant records plus one record of a different applicant. The feed would match every record for an empty expression, so the empty request returning nothing now means something. After the real P1 run, I also assert that the other applicant's number never reaches `patent_imp`. That pins down that the expression filters the feed.

The class comment and the `FeedTestBase` comment should say that BT3 and BT4 run on their schedules.